Several private helpers in the garden view model use vague parameter names. A singular `myPlant` holds a list, `item` holds a tile, and `res` says nothing about its role. The names should say what each argument is, so the code reads plainly and nothing changes in behaviour.

In GardenViewModel, markWateredAction takes a Tile called item and a List<MyPlant> called myPlant. It only forwards the tile to markTilesAsWatered and never touches the list. plantOnTileAction takes a third Plant called res that it also ignores. It only calls gardener.plantOnTile(plant, tile). The names hide what is passed: the list name is singular, and res hints at a result when the argument is probably the plant being started. I'm renaming them to tile, myPlants and plantToStart. This matches the same tidy-up in GardenFragment's openMyPlant and BedFragment's locals.

I could drop the unused parameters instead. But these methods probably serve as callbacks with a fixed shape, so I'd have to check every call site first. Renaming keeps the signatures and callers the same. Both methods are private and only the names change, so behaviour is identical and no new test is needed. The existing watering and planting tests should still pass unchanged.